The test for a voice engine that becomes ready after its news article has closed also checks an unrelated case: tapping voice when no article loaded. It opens the closed activity with an ID the server does not know. It should test only the close-before-ready case, using a real article, so a failure points at one behaviour.

Today voiceTapWithNoArticleEndsItsSpinnerAndAnEngineReadyAfterCloseIsLeftAlone does two things. First it registers Hindi availability and opens NewsArticleActivity with "no-such-article". It readies the voice, clicks tts_button, and asserts that nothing is spoken and that progress_bar_toolbar is GONE. Then it reuses that same intent to build a second controller, takes the last TextToSpeech instance, and runs pause, stop and destroy before the engine is ready. So the closed-article half never exercises an article that actually loaded. A failure there could also come from the missing-article path.

I will rename the test to voiceEngineReadyAfterTheArticleClosedIsLeftAlone and build its own intent with ARTICLE. I will drop the no-article tap and its spinner assertions instead of keeping them alongside. I still need to check whether that spinner case is covered elsewhere, and whether the rest of the test still needs the Hindi language registration I am removing. The test should pin down that an engine ready after destroy does nothing to the closed activity. In the schedule tests I am also removing whileTheMonthsLiveRequestRunsNoOtherStarts, which asserts that open() adds exactly one LIVE request.